Sharing a photo taken with the camera from the feed screen or the profile screen fails when Android kills the app while the camera is open. When the user comes back, the app either crashes on the returned result or loses track of where the photo was saved, so the photo never reaches the sharing screen. Some cameras also return a result without any image data, and that case is handled wrongly. When there is nowhere to store a new photo, the camera should not be launched at all, and the user should be told there is no space.

Right now, choosing "take photo" in EntriesActivity stores the camera's output location in the static fileUri and starts the camera. onActivityResult first calls pu.dismiss(). pu is only assigned in openPopUp, so if the activity was recreated while the camera was in front, pu is null and the result handler throws before it does anything else. Even without that crash, fileUri is a static field, so it does not survive the process being killed. After recreation it is null, and AddPhoto would get a null imageUri. ProfileActivity has the same flow and the same two problems.

I'll save fileUri in onSaveInstanceState. In onCreate I'll restore it from the bundle, but only when the static is still null, so a live value from the same process isn't replaced by an older one. The dismiss call gets a null check on pu. I'm keeping the static field instead of switching to an instance field, because ProfileActivity reads the same output location through EntriesActivity.getOutputMediaFileUri and the rest of the flow expects the static. The saved state only adds persistence on top of it.

The branch that decides between "camera result" and "picker result" currently checks only whether the returned intent is null. Some cameras return a non-null intent with no data when EXTRA_OUTPUT was given. That currently goes down the picker path with a null data uri. Treating "null intent or null getData()" as a camera result covers both cases. A picker always supplies data, so it still takes the other path.

getOutputMediaFileUri passes getOutputMediaFile() straight into Uri.fromFile. When the media file can't be created, Uri.fromFile is handed null and throws, so taking a photo crashes instead of starting the camera. The method should return null in that case. Both call sites then show a "No space for a new photo" toast and break out before starting the camera. ProfileActivity needs the Toast import for this.

Tests should pin down three things. First, take a photo, save the instance state, clear the static fileUri, rebuild the activity from the saved bundle, and deliver RESULT_OK with a null intent. The activity started next should carry the original output uri as imageUri. The same check belongs on the profile screen, using an empty Intent to cover the no-data case. Second, pointing external storage at a plain file (so no directory can be made) should produce the toast instead of a started camera intent. The fake media provider's query probably also needs to return a row so the picker path can be exercised.